When analytics logging fails, the catch blocks in the click listeners and screens report the exception through an unclear static helper with a crash-reporter instance that is just as unclear. We want these failures to reach Crashlytics through the app's own readable reporting path, so crash reporting is understandable and consistent everywhere.

In the add-background click handler, the analytics call sits in a try block. Its catch currently passes the exception to c.b.b.a.a_2.G along with an instance taken from c.e.d.l.i_2.a(). Nobody can tell from those names what gets reported or where it goes. Other places, such as LandingActivity and CrashHandler, already call Utils.reportException, but they still get the reporter from i_2.a(). I'll make every catch use Utils.reportException(e, FirebaseCrashlytics.getInstance()) so that one readable helper and an explicit Crashlytics instance are used throughout. Switching only the helper would leave the unclear instance source in place.

The behaviour of the catch has to stay the same: the exception is swallowed, reported, and the click still completes. I'll add the imports for Utils and FirebaseCrashlytics. The same swap is needed in RemoveBgSaveClickListener, MyAlbumActivity, ProBenefitActivity, AdManager, CrashHandler and LandingActivity, and any imports of i_2 that are no longer used should go. A test should force logEvent to throw and then check two things: the click does not propagate the exception, and the Crashlytics instance receives it.